ListMessageFragment still carries two explicit casts that no longer do anything. One casts the Gson result that parses the alarm list, and the other casts the result of findViewById for the recycler view. They add noise and probably draw redundant-cast lint warnings. The cleanup should leave behaviour unchanged.

The fragment has two redundant casts. In the response callback, a 200 response is parsed with gson.fromJson(response.body(), userListType), and the result is cast to List<AlarmModel>. In onCreateView, the result of rootView.findViewById(IdRes.recyclerview) is cast to RecyclerView. Gson's fromJson with a Type is generic in its return, so assigning it to a List<AlarmModel> is inferred without the cast. Likewise, findViewById is probably the generic version on this compile SDK, so the RecyclerView cast is unneeded. I still need to confirm both against the library and SDK versions in use. If either overload does not return a generic type, removing its cast would break compilation.

I drop the casts and leave everything else as it is. That includes the ordering the comments depend on: devices are loaded before fetchAlarms, and showAlarms indexes alarms by device. No test should change, because the behaviour is identical. The check is that the project builds and the alarm list still shows.